When a distance filter is set and only the map tab is open, the markers stay as they are when the location changes or new driving distances come in. The list view already follows these updates. The map should do the same: fetch driving distances for a new location, then redraw its markers to match the filter.

Right now only the markets list registers itself with the application through setDialogCallback. The application calls onConfirm when a new location arrives and onCancel when new distances have been applied. MarketsMapView never registers, so if the list has not been opened, nothing asks Google for distances and nothing redraws the markers. A distance filter on the map then keeps showing markers for the old position. The simplest fix follows the pattern the list already uses. I make MarketsMapView implement DialogCallback and register it in onCreate, right after app is obtained. In onConfirm I call requestGoogleLocation only when shouldTryGoogle says the distances are not applied yet. In onCancel I call populateMarkers, and only when googleMap is non-null, because the map may not be ready yet.

The callback is a single slot, so whichever view registers last receives the events. That should probably be checked against how the activity group switches tabs. I also update the javadoc on setDialogCallback to say the map can be the receiver. A test should open only the map, set a 5 km filter, move the location, wait until shouldTryGoogle is false, and check that the marker count and snippet change. Resetting the filter should bring back all five markers.